The gem detail activity no longer fits the reworked VmV2BaseActivity base class. That base class now takes its view model as a type parameter, exposes the binding view and the view model as properties, and renames its setup hooks. Until this activity is updated it does not compile with the rest of the module. It should build against the new base and behave exactly as before.

The activity still extends the old, non-generic VmV2BaseActivity. It overrides getBindingView() as a function, and it uses onMounted() and onObserver() as its lifecycle hooks. The base class has been reshaped, and the other activities in the module are being moved over to match: they take the view-model type as a generic argument, override bindingView and viewModel as properties, and use initView2() and initData() in place of the old hooks. This activity has to follow the same pattern or it won't compile. Since initData() observes viewModel.mineGemTypeListLiveData, the generic argument should be MineProfileCollectGemViewModel, which gives viewModel the right static type.

I'll keep the method bodies as they are. bindingView becomes a getter that returns mBinding.root, and the view-setup and observer code moves into initView2() and initData() unchanged. I'll also look at how this class supplies its viewModel: other activities override it, but none of the hunks here touch it. What I most need to confirm is that the new base calls initView2 and initData in the same order and at the same points as the old onMounted and onObserver. A quick check should open the screen and confirm that the view pager fills from the type list and that the back-button layout still applies.